The adapter that shows movies in the plain cell layout refers to its annotations, base classes and image-loading calls by short, unclear names such as `af`, `q`, `RecyclerView.a_2`, `RecyclerView.z`, `c_2` and single-letter methods. These names do not read as the support library and Glide types and calls the rest of the app is written against. The file is hard to follow and probably does not build cleanly with the real libraries. The adapter should be written against the ordinary, readable API, with each movie's thumbnail, title and year shown exactly as now.

Today the adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.z`. It holds a request manager typed as `q`, and marks parameters and return values with `@af`. In `onBindViewHolder` it sets the title and the split year. It then loads the thumb through a chain of calls named `a`, `a(c_2.ALL)`, `d(R.drawable.place_holder)` and `a(holder.imgThumb)`. From the shape of the chain, I read these as the usual Glide sequence: load the url, cache everything on disk, show a placeholder, and put the result into the image view. `@af` sits exactly where `@NonNull` goes on `onCreateViewHolder` and `onBindViewHolder`. `a_2` and `z` sit where `RecyclerView.Adapter` and `RecyclerView.ViewHolder` go.

The cause is only naming. No behaviour is wrong, but nothing in the file says what these types are. Code elsewhere that builds this adapter probably passes a Glide `RequestManager`, so the constructor should declare that type. I am putting in the real names: `NonNull`, `RequestManager`, `DiskCacheStrategy`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus the calls `load`, `diskCacheStrategy`, `placeholder` and `into`.

I considered leaving the short names and adding comments, or wrapping them behind helpers. That would keep a file that depends on names whose meaning is unclear, and it still might not resolve against the libraries. A direct rename keeps the structure and the call order as they are. The holder's fields, the `mPos` assignment and the layout inflation stay the same.

The one edge case is that the Glide chain must keep the same order and arguments. It should load `movie.getThumb()`, cache with `ALL`, use `R.drawable.place_holder` as the placeholder, and target `holder.imgThumb`. Any caller that constructs `MovieAdapterMobile` still needs a look, to confirm it passes a `RequestManager` (for example from `Glide.with`) and not something typed otherwise. Other adapters and fragments in the app may use the same short names and would need the same treatment; I'll check them.

A test should pin down two things. Creating the adapter with a real `RequestManager` and binding a position should set `tvName` to the title and `tvYear` to the split year. It should also record the position on the holder. Beyond that, the file compiling against the support library and Glide is the main guarantee here.